Several error messages in the speaking activity never reach the user. When starting an intent fails, when the start button hits a problem, or when the extra language package is missing, the app builds a toast but nothing appears on screen. Also, whitespace-only input gets past the "enter text" check. Users should see these messages and blank input should be caught, so failures are not silent.

In several catch blocks and error branches, Toast.makeText is called but its result is thrown away. The "Intent Start 2" handler for ActivityNotFoundException, the "Start Button 1" handler and the branch asking the user to restart and download the extra language package all stop at makeText with Toast.LENGTH_LONG and never call show(). A toast that is built but not shown is discarded, so the user gets no feedback. The fix is to chain show() onto each call. That matches the pattern probably used by the other toasts in the activity and needs no new helper.

The start-button handler has a similar discarded result. It calls text.trim() without assigning it, and Java strings are immutable, so the trimmed value is lost. The equals("") check then runs against the untrimmed input, and input made only of spaces is treated as real text. Assigning the trimmed value back to text fixes this. It also means the text used after the check no longer has leading or trailing whitespace. Tests should check that whitespace-only input takes the empty-text branch and that each failure path actually displays its toast. The toasts can be observed with a shadow or instrumentation framework.